When a goods item has no image, the goods classification list leaves that row's image view alone. A recycled row can then keep showing another product's picture. Rows with no image should show the "no image" placeholder, matching rows whose image fails to load.

Today onBindViewHolder in GoodsClassificationRightTwoAdapter calls ImageLoader.displayWithPlaceholder only when getImg() is non-null, passing the first comma-separated URL. When img is null, nothing touches rightTwoHolder.imageView. Because RecyclerView reuses holders, that view keeps whatever bitmap the holder last displayed. The comment even says so. The cause is that skipped branch.

I'll add an else branch that calls displayWithPlaceholder with a null URL and R.mipmap.iv_no_image. I'd rather use the loader than set the resource directly on the view, because the loader probably also clears any pending request on that view. If it does, a late response can't overwrite the placeholder. I still need to check that ImageLoader accepts null and falls back to the placeholder. The same gap exists in HomeAdapter, HomeAdapterGreen, GoodsClassificationRightAdapter and the two orders adapters, so they get the same fix, and all but OrdersAdapter get the comment update. A test should bind an item with an image, then rebind the same holder with a null-img item, and assert that the placeholder shows.